Adding a captioned meme to custom items does nothing. When the meme editor returns to the image detail screen, the result for request 101 ignores the captioned image the editor sends back. No custom item is created. The captioned meme should be saved as a custom item, as the local-meme path already does.

In the request 101 branch of onActivityResult, the code takes data.getExtras() and casts the Parcelable under "data" to a Bitmap. That is the convention the crop activity uses. MemeActivity probably returns its result as JPEG-compressed bytes under "BMP", so the "data" lookup yields null and Utils.addCustomItem gets no usable bitmap. I'll read the byte array with getByteArrayExtra("BMP") and decode it with BitmapFactory.decodeByteArray. That fits the sender better than asking MemeActivity to parcel a full Bitmap, which could run into the Intent size limit. The crop activity scales its bitmap down before sending it for that same reason.

Edge cases: a null byte array skips the branch just as the null-extras check did. decodeByteArray can return null on corrupt bytes, which addCustomItem still needs to handle, so that needs a look. A test should run the meme flow under Robolectric, return a JPEG byte array under "BMP", and assert that a custom item is added.